The quad-building code uses misspelled names: "high" where "height" is meant, "creatQuad" for "createQuad", and "computMatrix" in Page. These read as typos and make the API awkward, so they should be spelled correctly and consistently across the affected classes.

Quad exposes a public field named high and builds its vertices in a private creatQuad(width, high). The result is four corners at ±width/2 and ±high/2 in the z = 0 plane. Page has the same pattern: its constructors take a high parameter and assign it to this.height, it calls a protected creatQuad, and it calls computMatrix. None of this is broken, but the spellings are wrong and inconsistent, since Page already uses a height field. I am renaming throughout: the field and parameters become height, creatQuad becomes createQuad, and computMatrix becomes computeMatrix. Vertex order, index order and the 70×70 default stay exactly as they are.

Quad.high is public, so every caller that reads it has to move to height. Page.creatQuad is protected, so any subclass that overrides it must be renamed too. Otherwise the override silently stops applying, and I should look for those. computeMatrix is presumably declared in a superclass or another file, so its declaration and every caller need the same rename. A test should build a Quad with width 70 and check that the height field holds the given value, with vertices still spanning -35 to 35.